The lambda that handles MainActivity UI updates has hard-to-read local names. The view locals are called imageView, constraintLayout and constraintLayout2 instead of naming the binding fields they hold. The speed values are spelled downlodSpeed and uplodSpeed. A comment in branch 5 says branches 5 and 6 differ in the value passed to watchAd, but the call there is launchAction. Rename the locals to match what they hold and correct that comment, with no change in behaviour. This matches the naming cleanup going on in the other handlers, so readers can follow the code without mapping vague names to views.

In the VPN-state branch, the handler sets the power icon on imgAction and clears its animation. If VpnStateManager.isTransitioning(state), it pulls imgAction into a local named imageView and starts rotation on it. It then reads clAd15 and clAd10 into constraintLayout and constraintLayout2 and sets each to VISIBLE or GONE depending on whether active is non-zero. In the speed branch it copies speed.download and speed.upload into downlodSpeed and uplodSpeed. It formats each with Formatter.formatFileSize, appends "/s" and writes the results to txtDownloadSpeed and txtUploadSpeed. Branch 5 calls this.activity.launchAction(10), yet its comment talks about watchAd.

Nothing here is functionally broken; the problem is readability. Generic type-based names hide which of the two ad panels is which. The misspellings look like bugs even though they are not. The comment points at a method the branch does not call, which could send someone looking for a watchAd that has nothing to do with this switch. I am renaming each local to its binding field: imgAction, clAd15, clAd10. I am fixing the speed names to downloadSpeed and uploadSpeed and pointing the comment at launchAction. This follows the same convention being applied in StatusAction, AdLoadCoroutine and RotateGoing, where locals like textView and frameLayout become txtTime, flAd and so on.

I could drop the locals and call setVisibility directly on the binding expressions, which is how the imgAction lines just above already read. That would mean a bigger reshaping for no real gain. Keeping the locals with better names keeps the edit purely mechanical, and the structure stays comparable with the sibling handlers.

The edge cases are about naming collisions and scope. The new names must not clash with anything else declared in the same switch body. Locals in a Java switch share one scope across cases, so I need to check that no other case already declares imgAction, clAd15, clAd10, downloadSpeed or uploadSpeed. If one does, the rename will not compile. The conditions stay as they are: the ad panels use active != 0 and GONE, and the rotation is gated on isTransitioning. The comments about the shared active flag and bytes-per-second formatting stay accurate after the rename.

No other file depends on these locals, so nothing else needs to change for this handler. The behaviour to pin down is unchanged. A transitioning state should start rotation on imgAction. The two ad panels should toggle together between VISIBLE and GONE. The speed texts should show the formatted download and upload values with "/s". Branch 5 should still call launchAction with 10. Any existing UI or unit checks on these paths should pass without edits.